The combo sticky-headers adapter implements a header interface that the sticky-header decoration used elsewhere in the app does not take. So combo option rows cannot be grouped under sticky combo headers by the same decoration used for the menu category headers. It needs to work with that decoration.

Today ComboStickyHeadersAdapter extends MultiTypeAdapter and implements StickyHeaderAdapter, parameterized on ComboSetViewItem.ComboSetViewHolder. Other parts of the app now implement or take the timehop StickyRecyclerHeadersAdapter interface. That includes the menu StickyHeadersAdapter and AlphaStickyRecyclerHeadersDecoration, which extends StickyRecyclerHeadersDecoration and is constructed with a StickyRecyclerHeadersAdapter. This adapter probably cannot be handed to that decoration while it implements the other interface. I could wrap it in an adapter that bridges the two interfaces. Switching the implemented interface directly, with the same view holder type argument, is simpler and matches the menu adapter.

The header methods (getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and any getItemCount) still need checking against the new interface's signatures. I also need to check whether anything else still refers to this class as a StickyHeaderAdapter. A test should attach the adapter to the decoration and confirm that option rows sharing a parent combo item report the same header id and bind that header's description colour.